The sensor-availability screen keeps the display labels for each sensor type in a field called `itsNames`. The name says nothing about what the array holds or that its index is a sensor type constant, so anyone reading the code has to trace where it is filled and how it is used. I'd like the field to have a name that says plainly that it holds sensor labels. The screen should behave exactly as it does now: same rows, same labels, same enabled/disabled text and colours, and the same skipping of the unlabelled type.

The activity has a `String[]` field, `itsNames`, declared next to the CPU, GPU and build lists. In the sensor section it is created with 22 slots, and the comment explains that the index is the sensor type constant. Slot 0 gets the literal "未知". Slots 1 to 6 and 8 to 21 get strings from the `screeninfo_sub1_*` resources, and slot 7 is never assigned, so it stays null. A loop then runs `i` from 1 while `i < itsNames.length` and asks the `SensorManager` for `getSensorList(i)`. It skips any index whose label is empty according to `TextUtils.isEmpty`, and otherwise sets the label text plus either `R.string.enable` in dark green or `R.string.disable` in red, depending on whether the list is non-empty.

None of that is broken. The only problem is the identifier. "itsNames" is unclear, because it doesn't say whose names these are. Since the array doubles as a lookup keyed by sensor type, a reader needs to know straight away that it holds sensor labels. `sensorNames` says that and matches how the loop uses it, so I'll rename the field to that and leave everything else alone.

I could go further. I could make it a local variable, replace the sparse array with a map from type constant to label, or use the `Sensor.TYPE_*` constants in place of bare indices. Each of those would change the structure, and a sparse map would also change how the loop finds its upper bound and what it skips. I'd rather keep this a pure rename so it can be reviewed at a glance. Restructuring can be done separately if anyone wants it. For the same reason I'll keep it as a field rather than move it into the method, because I haven't confirmed that nothing else in the class reads it.

Every reference has to change together, or the build fails. That means the declaration, the allocation, the 21 assignments (slots 0 to 6 and 8 to 21), the loop bound, the `isEmpty` check, and both `setText` calls. Before finishing I'll search the whole class, and probably the project, for `itsNames` to make sure nothing else refers to it. No other file should be affected, but the search is cheap. The comments already talk about "the array" and "the index" without naming the field, so they stay accurate as written.

The behaviour of the edge cases must not move. Slot 0 is still never read because the loop starts at 1. Slot 7 is still null, so `TextUtils.isEmpty` still returns true for it and no row is added for that type. The loop bound still comes from the array length, so it still stops at 21. The enabled/disabled branch still depends only on `sensorList.size() > 0`.

A test for this would mostly guard against accidental changes in behaviour. It should check that the sensor section shows one row for each labelled type from 1 to 21 except 7. Each row should show the expected resource label, with the enabled string in dark green when the manager reports a sensor of that type and the disabled string in red when it doesn't. Given a mocked or fake `SensorManager`, the test can also check that type 0 is never queried for display. For a rename, the compile step and that screen check together are enough.